The auto-apply FAB view no longer builds against the shared compose FAB component and size constants, which have moved to a different parameter set and to sizes that are already in Dp. Please bring the auto-apply view in line so it compiles and behaves as before. A copied coupon should still shrink the FAB back to the plain size, and the message should still pick the wider size. When shrinking ends, the copied coupon and message flag should be cleared.

Right now FabAutoApplyView turns FabConstants.fabSize or expandedFabSize into Dp with `.dp`, then calls FabWithShrinkingContent with isShowingExpandedFAB, containerWidth, content, isShowingMessage, shouldStartShrinkingAnimation and onShrinkingAnimationFinished. The other FAB views already pair FabConstants.fabSize directly with a Dp, so the constants are probably Dp values now and `.dp` no longer applies. The composable's parameters are now arrowUpVisible, height, fabDisplayContent, animateShrink, fabExpandHorizontally and onShrinkingFinished. I'll drop the `.dp` conversions and map each argument across with the same value: isExpanded, the chosen size, the chosen content, shouldDisplayMessage, whether a copied coupon exists, and the same cleanup lambda. I'll keep the existing selection logic and the two removals from popupViewData.values rather than restructure anything.

The mapping is a little awkward. The value named containerWidth goes into `height`, and the "start shrinking" flag goes into fabExpandHorizontally. Why the composable names them that way is unclear, and the composable still needs a look to confirm it reads them as intended. FabCopyCodeView gets the same treatment.

A test should pin down three things. A non-empty copied coupon selects fabContentComposable at fabSize. With no coupon, shouldDisplayMessage picks expandedFabSize, and otherwise fabSize. The finish callback removes COPIED_COUPON and FAB_SHOULD_DISPLAY_MESSAGE and then invokes onShrinkingFinished.